Each action row in the image picker should expose its text and per-action test tag through semantics, so tests and accessibility can find a row by a stable key rather than by its visible title. Today the row modifier does not clearly apply those semantics, so lookups may miss. This should be fixed.

The row builds a remembered `semanticsBlock` meant to set text and a test tag. It then passes that block to `SemanticsUtils.clickable$default`, a clickable-style helper, even though the click handler is cached and attached separately right after. The block is probably being treated as click configuration rather than as a semantics property block. The row's lookup key would then be missing or unreliable. Other composables are moving off the `SemanticsUtils` wrappers to call `SemanticsModifierKt.semantics` or `semantics$default` directly, so I do the same here.

I use `semantics$default` with the default mask, which keeps mergeDescendants at its default, matching the false passed now. Click behaviour should stay on the separate cached handler and not get a second clickable. A test should open the picker and find each row by its action test tag, check that the semantics text matches the row, and check that clicking it still fires the callback.